Several report and window builders wrap a freshly created string or a returned path in an explicit upcast to WDObjet before chaining opPlus. Examples are the "Référence client:" text in the relance report and the phone, SIRET and title labels. The casts add noise and make these concatenation chains harder to read. The wanted result is the same chains without the redundant casts, with identical output.

In the relance report, mWD_LIB_2 is filled from a new WDChaineU("Référence client:") that is first cast to WDObjet. It is then chained with opPlus onto the client's idclient item, two line breaks and the "Objet : facture en attente de règlement" text. The same wrapping appears in other reports and in the PDF window, around string literals and around WDAPIFichier.fRepEnCours(). The cast looks like a leftover. WDChaineU probably already inherits opPlus from WDObjet, and the chains elsewhere call opPlus directly on rubrique values without any cast, so calling it straight on the new string should resolve to the same method.

I would rather drop the casts everywhere than keep them for consistency, because they hide what the expression actually builds. The one thing to check is that opPlus is not overloaded on WDChaineU with a different meaning. If the static type now picks an overload with other semantics, the output could change. The same check applies to whatever fRepEnCours returns. A test should pin down the exact text produced, for example the relance reference line for a known idclient and the "Tél: " prefix printed when telsoc is empty.